The user-info refine activity's API for shared state is changing, and the refine fragments must follow it. In fragment two, the height and weight pickers read the attribute data through a getter call that no longer fits. The pickers should behave exactly as before and the build should pass.

Today the fragment casts `activity` to `UserInfoRefineActivity` and calls `getAttributeAllData()`. It walks `heightArr` and `weightArr` and appends each `value!!` with "cm" or "kg". Both lists are cleared first, so repeated calls don't pile up duplicates, and a null value still throws. The activity probably now exposes the attribute data as a Kotlin property named `attributeAllData`. I'll read that property directly at both call sites and leave the loops, suffixes and null-handling alone.

I could keep an explicit `getAttributeAllData()` function on the activity so this fragment stays untouched. But alongside a property of the same name that would probably clash with the getter Kotlin generates, and it would duplicate the accessor. The same rework touches the other fragments. In fragment one, `pass`, `confirmPass` and `attribute` become `setPass`, `setConfirmPass` and `setAttribute` calls, and in fragment five `hobby` becomes `setHobby`. I should also look for any other remaining callers of the old accessors. A test should pin down three things: re-entering the fragment gives lists with the right suffixes and no duplicates, a null attribute-data object leaves both lists empty, and a null entry value still throws.